The web page screen has no tests for what happens when a page fails to load, or for the bridge calls a page uses to open other screens and to vibrate. Only a failed main page should show the error view, and tapping retry should load the same URL again. Opening the screen with no URL should show the error view at once. Page-type routing, inner pages, tab switching and vibration should each behave predictably. Tests should pin this behaviour down so that later edits to the screen or the bridge cannot quietly break it.

The existing tests for WebViewActivity cover starting the cash reminder service and a few other paths. Nothing checks the error view or the navigation and vibration calls exposed on the "DRQFQ" JavaScript interface. As I read the screen, the web view's parent holds the web view plus a NetErrorView as its second child, which starts hidden. The bridge methods probably post their work to the main thread, so a test has to idle the main looper before it looks at started activities or the vibrator. No production code needs to change; this is coverage of behaviour that should already be there.

For loading errors, the rule worth pinning is that only a failure on the main frame shows the error view. A broken image or script must leave the page alone. I call the installed WebViewClient's onReceivedError twice with the same host-lookup error, once with a sub-resource request and once with a main-frame request. The view should stay GONE after the first call and become VISIBLE after the second. Robolectric gives me no ready-made WebResourceRequest, so I write a small private helper that returns an anonymous implementation with isForMainFrame set by a parameter. I use an anonymous WebResourceError the same way.

Retry needs care. If I check the last loaded URL straight after the failure, the test could pass even if retry did nothing. So I first load "about:blank", then click reloadView on the NetErrorView. The error view should hide again, and the last loaded URL should be the original URL. Opening the screen with a null URL is the other edge case: nothing can load, so the error view should be visible right away without any callback.

For routing, openWebModuleWithType takes the type either as the string "1" or as the int 3, so I exercise both forms. Type 1 should start WebViewActivity with no "ext_webView_pageconfig" extra. This matters because the page config passed in is meant for other screens, not this one. Type 3 should go to the system as an ACTION_VIEW intent. openInnerWeb should start BaseWebActivity and carry the config through unchanged. I also ask the package manager to resolve that intent, which catches a missing manifest entry that a plain class-name check would not.

switchTab has two special keys, "qfqInfo" and "QfqPermissionActivity", which open AppInfoActivity and PermissionManagerActivity. Any other key goes to BottomTabManager's observers. I register a list as an observer, switch to the permission key and then to "game", and assert the list holds exactly "game". That shows the special keys are not forwarded to the tab bar. BottomTabManager is a singleton, so this observer probably stays registered after the test ends. That is worth keeping in mind if other tests start asserting on tab events.

For vibrate, a duration of 0 should not vibrate at all. An amplitude of 300 is outside the range the platform accepts, so it must not make the call fail or be dropped: vibrate(120, 300) should still vibrate, and the shadow vibrator should report 120 milliseconds. The test file also needs imports for Context, Vibrator, the WebResourceError and WebResourceRequest types, the list classes, the two target activities, BaseWebActivity and BottomTabManager.